When a user taps the send-code button on the binding page, a progress dialog opens before the request for an email or phone code runs in the background. It has to close on every outcome, including success, a failed request and an error. Otherwise the page can stay blocked behind the spinner.

The listener has two branches. For email, it opens the progress dialog and starts BindCodeTask with the page and email. For phone, it strips spaces from the number, logs the click, opens the dialog and starts PhoneCodeTask with the phone and country code. The comment in the email branch says the background task owns closing the dialog on every outcome. That makes the task class the right place for the fix, not the listener. The listener cannot tell when the work in the sub-thread finishes or fails. The current task classes are probably not the ones that meet that rule on every path. BindPhoneHandler will start its email request through BindCodeTask3, and the bind-phone path will use BindPhoneTask2, so I will switch this listener to BindCodeTask3 and PhoneCodeBindTask to match them.

I am keeping the constructor arguments and the dialog opening as they are. Only the task that runs changes. I still need to check that PhoneCodeBindTask takes the page, phone and country code in that order. I also need to check whether BindCodeTask and PhoneCodeTask are still used anywhere once this is done. Tests should confirm that the dialog closes after a successful send, a server failure and a thrown exception, for both the email and phone branches.